The SettleOrderRequest serializer does not compile against kotlinx.serialization. It is missing imports for the library types it uses. It holds the structure returned by beginStructure as a plain Encoder. It decides whether to write optional elements through an unclear e0(descriptor) call that exists on no encoder type. Because of this, settle-order requests cannot be encoded. The per-element "encode defaults" policy is also not respected. Memberships and appointments have the same problem in their serializers. The serializer should build against the real library API and write each optional element exactly when the format asks for defaults or the value differs from its default.

Right now the serialize method of SettleOrderRequestSerializer assigns the result of encoder.beginStructure(descriptor) to a variable typed Encoder and then calls element-level methods on it, such as encodeNullableSerializableElement, encodeBooleanElement and encodeSerializableElement. Those methods belong to CompositeEncoder, not Encoder. The guard on each optional element is output.e0(descriptor). The name is unclear, and it takes no element index. Even if something with that name resolved, it could not answer per element whether defaults should be written. The file also imports only java.util.List, yet it refers to KSerializer, GeneratedSerializer, SerialDescriptor, IntSerializer, StringSerializer, Lazy and others.

The cause is a mismatch with the kotlinx.serialization encoding API. beginStructure returns a CompositeEncoder, and the real predicate is shouldEncodeElementDefault(descriptor, index). The index matters because a format may decide per element. I will retype output as CompositeEncoder and replace every e0(descriptor) with shouldEncodeElementDefault using the same index that the matching encode call already passes: 0 for memberId, 1 for customerGender, 3 for useBalanceForDiff, 4 for couponId, 5 for refNo, 6 for remark. I considered keeping a descriptor-only helper and wrapping it. That would hide the per-index contract and keep a name nobody can explain, so I call the library method directly. I will also add the imports for the kotlinx.serialization types and kotlin.Lazy. The comment that mentions the predicate should name the real call.

Edge cases: the default comparisons stay as they are. Nullable optionals are skipped when null, and useBalanceForDiff is skipped when false. The index passed to shouldEncodeElementDefault must match the element being written. Copying a wrong index from a neighbouring block would quietly apply another field's policy. payMethod at index 2 and items at index 7 remain unconditional, so they need no guard. The rest of the method beyond these elements still needs a look for the same pattern, since the descriptor has 15 elements.

The same fix is going into the other serializers: Member, CreateMemberRequest and AppointmentBookingSlots. They also use index-less shouldEncodeElementDefault, a plain Encoder variable, and encodeIntElement with the arguments in the wrong order. I should check whether anything in this file makes a call in that wrong order. Deserialization paths may use Decoder where CompositeDecoder is needed, which is probably why that import belongs here too. They deserve a check.

A test should serialize a SettleOrderRequest with all optionals at their defaults and confirm that only the required elements appear. It should then set each optional to a non-default value and confirm that each appears under the right name. With a format configured to encode defaults, every element should be written, including null and false values. A round trip through the deserializer should return an equal object.